The audio cache service defines a method returning the cache directory as a String under the same name as the Android framework's own cache-directory method, which returns a File. The two clash, so the service does not build. The service should still report where cached audio is stored, without that collision.

AudioCacheService extends Service, so it inherits Context's getCacheDir(), which returns a File. Its own public final getCacheDir() returns a String: the cache's directory, or an empty string when cache is null. Java cannot override a method with an incompatible return type, so this clashes. The download path in onStartCommand also calls cache.getCacheDir() before doing mkdirs on the directory. The CacheLoader interface, implemented by AudioCacheMap, declares this accessor as getCacheDirPath. So I will rename the service method and its internal call to match.

I could instead return a File and really override the framework method. But that would change which directory the framework itself sees as the service's cache. Code elsewhere in the service, and whatever relies on it, would then get the audio folder instead of the app cache. A separate name keeps the two meanings apart.

The null-cache fallback to "" stays as it is. Any other callers of the old name on the service still need a look and an update. A test should confirm two things: the service returns the map's path, or empty without a map, and a queued download creates that directory before FileDownloader writes into it.